Several Robolectric tests each carry their own copy of the same helper. It subscribes to one of the app's api requests on the app's schedulers and waits on the main thread for the answer. The copies should go in favour of one shared step. The shared config-loading step should also fail the test when the remote config does not load.

Right now BalanceTest and AccountAddressTest each define a private generic `call(Flowable<T>)`. It composes `RxTransformer.applySchedulers()`, subscribes an `OnHttpListener` that stores the value, and then waits with `TestServer.awaitMain`. TaskCenterTest does the same thing inline for a raw String body. PersonalTestSupport has its own `loadConfig` that asserts "loaded". TestSupport's `loadConfig` waits for a result but never checks whether that result is "failed", so a broken config quietly passes. I'm putting one public static `call` into TestSupport, since it is already the shared step class the tests import. A new helper class would only add another file.

The wait condition is a non-null answer. That means a request that never succeeds just waits for as long as `awaitMain` allows. That behaviour is unchanged from the copies. In `loadConfig` I throw an AssertionError rather than importing JUnit into the support class. Callers then have to switch over. In BalanceTest, AccountAddressTest and TaskCenterTest that means dropping the local helpers and their unused imports, and PersonalTestSupport's duplicate `loadConfig` should go, with its callers probably moved to TestSupport. The existing withdraw, address and task tests should still pass unchanged.